When the phone is rotated, or the app is restored after a process death, while the refused-phones background warning is on screen, the system cannot rebuild that dialog. The warning should come back, and pressing Continue should still record the background warning as accepted.

RefusedOptPhonesDialog is a DialogFragment whose constructor takes AppPreferences and PMAnalyticsHelper with no defaults. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails and the warning never returns. I could pass the dependencies some other way, or have the fragment look them up lazily through KoinComponent, as some sibling dialogs already do. The smallest change that keeps every existing caller working is to give both constructor parameters Koin defaults through KoinJavaComponent.get. Kotlin then generates a no-argument constructor, and explicit arguments still win. The same treatment is probably needed for the other dialogs that take constructor arguments, such as the scheduler-based debug dialogs.

A test should open WarnBackgroundActivity with remote config set so that the current manufacturer is on the refuse list, then recreate the activity. It should find the restored RefusedOptPhonesDialog among the fragments, tap its continue button, and check that AppPreferences.backgroundWarningAccepted is true.